This subscription screen, and several other activities, look up layouts, view ids, strings and colors through the app's own holder classes (StringRes, IdRes, LayoutIds, ColorRes) rather than through the project's generated R class. That is non-standard, hides the code from lint and resource refactoring tools, and can fall out of step with the real resource files. All resource references in these screens should go through R instead. What users see must not change: the same progress dialog, titles, offer-dialog background and selected-state text colours.

Right now SubscriptionInfinityScreen gets every app resource through four holder classes from com.valmerix. showProgressDialog inflates LayoutIds.dialog_progress, finds tvProgress, progress and progress_wheel through IdRes, and sets StringRes.loading_. The navigation destination listener compares the destination against IdRes.addUserGiftingDetailsFragments and sets either StringRes.gift_valmerix_infinity or StringRes.selected_plan as the title. onResume sets the gift title again. The special-offer dialog gets its background from ColorRes.black_90, and the progress-state switch colours the selected offer texts with ColorRes.white. Some of these are imported and some are written out as com.valmerix.IdRes or com.valmerix.ColorRes.

The problem is the indirection itself. The build already generates R, with R.layout, R.id, R.string and R.color. The hand-kept holders duplicate it. Lint's resource checks, unused-resource detection and IDE rename probably do not follow references through these classes. If a holder constant ever stops matching the generated id, the result is a wrong string or a failed findViewById at runtime, and the compiler will not catch it. Using R directly removes that risk and makes the code read like ordinary Android code.

I could also leave the holder classes in place and make them delegate to R. That keeps two naming systems alive, though, and the next reader still has to follow the extra hop. So I replace the four imports with a single import of com.valmerix.R and map each category directly: LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color. Where the code used a fully qualified name, I keep it fully qualified under com.valmerix.R. That way no resolution changes if a local or third-party name happens to match. The reference to com.payu.payuui.c.black belongs to a third-party library, not to these holders, so I leave it alone. The destination field is still read as h_3. That name is unclear, but it is not part of this work.

The mapping only holds if every name exists in R under the same type and spelling. That covers dialog_progress, tvProgress, progress, progress_wheel, loading_, addUserGiftingDetailsFragments, gift_valmerix_infinity, selected_plan, correct_ans, black_90 and white. The compiler will catch a missing one, which is one of the gains. The logic around these calls stays exactly as it is: the dim amount, the translucent theme, the branch on the destination id, and the 50 and 100 cases of the progress switch.

The same conversion is needed in the other activities that use these holders, such as RecommendedTestActivity, UnAttemptedTestActivity and RecommendedDocActivity, and probably in more files. Once no references remain, the holder classes in com.valmerix are candidates for removal. I still need to check whether anything outside these screens uses them before I delete them.

For verification, the main check is that the module compiles with the holder imports gone. Beyond that, a UI test should confirm four things. First, the progress dialog shows the loading text and a spinning wheel, which proves the three id lookups return views. Second, going to the gifting details destination sets the gift title and the first progress step, and any other destination shows the selected-plan title. Third, resuming the activity restores the gift title. Fourth, the selected offer texts turn white in the 50 and 100 states.